The coroutine code calls a custom CoroutineUtils helper to switch dispatchers, and it is spelled inconsistently (withContext, runOn, runWithContext) from file to file. These context switches should follow one consistent convention across loaders and fragments. The aim is for readers to see at once where work hops between io and main, without having to learn a bespoke utility first.

In this loader, invokeSuspend reads host.dispatchers and calls CoroutineUtils.withContext on the io dispatcher to re-run itself in mode 0. It casts the result to Pair<*, *>?. When the pair is non-null, it unpacks a Uri and a LoadedImageInfo and then switches to the main dispatcher with BackgroundTaskCoroutine3. Otherwise it switches to main with CoroutineTask. Other call sites do the same thing through runOn or runWithContext. I am standardising all of these.

The io hop here takes a plain lambda, so it can use kotlinx.coroutines.withContext directly, and that needs the import. The two main-dispatcher hops pass prebuilt task objects rather than lambdas, so they go through runInContext, the same helper the other loaders and fragments now use. Before relying on runInContext I still need to check what it resolves to. The null and non-null branches must still pick the same task and keep the same early return of Unit. A test should cover both branches: a non-null pair posts BackgroundTaskCoroutine3 on main, and a null result posts CoroutineTask on main.